The fingerprint-device record screen has two problems. First, the year/month picker stops at 2022, so records from later years cannot be chosen. The picker should always reach the current year. Second, when loading another page of records fails, the screen still treats that page as loaded. The next pull-to-load then skips it. A failed load should leave the page position as it was, so retrying fetches the same page.

The date picker sets its range start to 2012, 1 and its range end to the fixed value 2022, 12, so any later year is out of reach. Instead of bumping the constant again, I'll take the current year from Calendar.getInstance() so the upper bound moves forward on its own. That needs the java.util.Calendar import. The month stays 12, which lets users pick future months of the current year. That matches the old behaviour and is harmless.

For paging, the fetch calls getRecord with the fragment's page field. The page is probably incremented by the load-more path before this runs, so the error handler only prints the stack trace and hides the dialog, and the increment stays. I'll capture the requested page in a final local when the request starts. On error I decrement the field only if it still equals that value and is above zero. The equality check guards against a refresh or a new month selection having changed page in the meantime, and the zero check keeps the first page from going negative. I still need to check that the refresh path resets page to 0. A test should make a load-more fail and assert that the next attempt asks for the same page. It should also check that a failure on page 0 leaves page at 0.